Several Robolectric tests each buy a ticket through the subscribe wizard (offer step, then pay with the saved card, then done), and each copies that long sequence by hand. I want a new test that buys a ticket and then stops its tacit renewal from the self-care screens. So buying a ticket needs to be one shared step that any test can reuse, and the existing tests should stop duplicating it.

Today SubscribeSession can sign in and open the wizard, and openWizard waits until the offer step's validateStep1Button exists. The rest of the purchase is written out inside the tests. SubscriptionScreenTest waits for the offer step's lifecycle to reach SHOWN, clicks validateStep1Button, and waits up to 20_000 for the payment step to be current with addOrChangePaymentMethod showing text. It then ticks optInSystemCheckbox, clicks validateStep5Button, and waits for doneStep. SubscribeWizardTest does roughly the same through nextFromOfferStep. With a third caller coming, the self-care tacit-renewal test, the sequence belongs on the session.

I'll add a buyTicket method to SubscribeSession that runs the SubscriptionScreenTest version and returns the session. I'm choosing that version over the nextFromOfferStep path because it waits on both the step lifecycle and the payment button text before clicking, which is the more patient wait. That is why the session file needs imports for CheckBox, StepLifecycle and StepperView. Payment is fetched again through a lambda each time because the step view may not exist until the stepper reaches it. SubscribeWizardTest loses its explicit doneStep assert. That is fine because buyTicket waits until doneStep is reached, and the test still checks that exactly one subscription exists. The new test should pin that stopping tacit renewal from self-care records a process whose resolution is CUSTOMER_IN_TACIT_RENEWAL.